Several of our RecyclerView adapters still use names that talk about recipes: holder variables called recipeViewHolder, inflated rows called recipeItem, a view-type constant RECIPE, a "Viewholder for recipe" comment. This app lists received files, music, pictures and APKs, never recipes, so every reader stops to wonder what a recipe is. The received-files adapter is full of these names across its long extension branches. I want the names in these adapters to describe what they actually hold. The behaviour of the lists must not change at all.

In ReceivedAppAdapter, onBindViewHolder casts the incoming holder to MyViewHolder and stores it in a local called recipeViewHolder. That name is then used in every branch of the extension chain. For png/jpg and mp4, Glide loads the path into file_photo. For doc, pdf, xml, apk, mp3, zip and the fallback, each branch hides file_photo, shows file_file, and sets its background, icon and padding. After the chain, the same local fills tvVideo, tvDay and tvSize and attaches the click listener to btnChangeLog. Nothing in the file is about recipes; the name is simply wrong for what it holds.

The same wording appears in sibling adapters. FileAdapter has a view-type constant RECIPE, a class comment that refers to it, a "Viewholder for recipe" comment, a recipeItem view, and a bound AppFile named recipe. CustomAdapter and adapterPicture have recipeItem and recipeViewHolder as well. adapterPicture already names its type constant CONTENT, so I will rename FileAdapter's RECIPE to CONTENT to match, and update the class comment that mentions it. Inflated rows become itemView, holders become viewHolder, and the AppFile local becomes appFile. Other adapters I haven't opened yet probably carry the same names and still need a look.

I am keeping this to renames only. The received-files adapter plainly invites more work. The padding call reads the same _20sdp dimension four times, the icon branches are nearly identical, getFileExtension is called again for every comparison, and setBackgroundDrawable and getDrawable are deprecated. Folding the branches into a table or helper would shrink the method a lot. But any of that changes behaviour, or at least the chance of it, and mixing it in would hide the rename inside a logic change. The existing comments already describe quirks such as case-sensitive extension checks sending "JPG" to the text icon. Those quirks stay exactly as they are, and the comments stay true.

The main thing to check with a local rename is shadowing and capture. In onBindViewHolder, the anonymous OnClickListener on btnChangeLog works from the captured file, not the holder. I need to make sure the rest of that method doesn't declare another viewHolder, which would clash or shadow. In FileAdapter, onCreateViewHolder already has a local named viewHolder, but that is a separate method, so the new name in onBindViewHolder does not collide with it. In CustomAdapter the holder local is final and captured by listeners; renaming keeps it final, so capture is unaffected.

The constant rename matters more than the locals. Every comparison against RECIPE in FileAdapter, in onCreateViewHolder, onBindViewHolder and wherever getItemViewType returns it, has to move to CONTENT together. Otherwise the code won't compile, or a stale reference will linger. Its value stays 0, and NATIVE_AD stays 1, so view types keep their meaning. The class comment's note that non-AppFile items get -1 and a null holder remains accurate.

No test can observe a pure rename, so what should be pinned down is that nothing else moved. The project must compile, and each list screen should bind exactly as before. Received files should show a Glide thumbnail for png/jpg/mp4 and the right icon and background for every other branch, including the fallback for unknown or upper-case extensions. The file list, music list and picture grid should keep their selection overlays and click handling. A bind test on ReceivedAppAdapter, checking file_photo and file_file visibility per extension, would guard later cleanup of those branches.